The ShowDetailsAction class stores a ThemeMode in a field and constructor parameter named "listener", though it is a theme mode value and not a listener. The name misleads readers and should describe what the value is, with behavior left unchanged.

ShowDetailsAction takes a Context, a ThemeMode and an int kind. In a(), both the case 0 branch and the default branch call AppearanceThemeStore.saveThemeMode(context, listener) and then return Unit.INSTANCE. So kind has no effect on the result. The problem is only the name. The value is typed ThemeMode and is passed as the mode to save, yet the field and constructor parameter are called "listener". That suggests a callback that is not there. The class comment repeats the wrong word.

I'll rename the field and parameter to themeMode and update the comment to match. Because the field is public final, other code may read it by name, so I need to search the project for uses of .listener on this class and fix them. Constructor callers pass arguments by position and need no change. A test should confirm that either kind value saves the given ThemeMode with the given Context.